The ad and click-tracking request code runs on its own listener and request types: ErrorResponseListener, VolleyErrorType, StringResponseListener and BaseVolleyRequest. It should use the standard Volley library types instead, so these requests go through the real Volley stack and error callbacks fire the way Volley defines them.

AdsErrorListener implements ErrorResponseListener, and its onErrorResponse takes a VolleyErrorType. The body only logs error.getMessage() under the tag "Error Grid Ads". The request classes nearby have the same setup: AdDataRequest, PackageNameRequest and the others extend BaseVolleyRequest and take StringResponseListener and ErrorResponseListener. I want all of them on Volley's own types. This listener will implement Response.ErrorListener and take a com.android.volley.VolleyError. I'm changing the types rather than adding an adapter layer, because each listener is tiny and wrapping them would keep the project's own types alive for no gain.

The log behaviour does not change. VolleyError still provides getMessage(), so the same line compiles as is. The sibling listeners (DownloadCountErrorListener, EmptyErrorListener, CountErrorListener, DownloadErrorListener, ErrorLogListener) switch the same way. The request classes will extend StringRequest. Any place that still constructs or references the old types probably needs a look. A test should check that a request failure calls onErrorResponse with a VolleyError and logs its message without throwing. The message can be null, and the log line just concatenates it, so a null message must not cause a failure.